Creating several Items in quick succession can produce duplicate ids. This happens when calls overlap or when the clock reads the same millisecond twice before an Item is stored. Every new Item should get a distinct id that never goes backwards, even under concurrent or rapid creation.

Right now `newIdByTime` creates a fresh `Semaphore(1)` on every call. Acquiring it never blocks anyone else, so it gives no mutual exclusion. The wait loop only guards against a millisecond already held by a stored Item. Two threads, or two back-to-back calls before the first Item is persisted, can both read the same `System.currentTimeMillis()` and return it. There is also a window between the loop and the final clock read where the value can change.

I move the semaphore into the companion object so all callers share it. I keep a `lastIssued` value there and return the larger of the current time and `lastIssued + 1`. Ids then stay unique and strictly increasing even if the clock stalls or steps back. I record the id and return the same value instead of reading the clock again after release. I keep the existing stored-id check as is.

One edge case: a burst of calls can run ids ahead of real time. That seems acceptable. `lastIssued` starts at 0 on each process start, so ids are unique across launches only because the stored-id check and the clock usually move forward.

A test should create many Items concurrently and in a tight loop without persisting them. It should assert that all ids are distinct and increasing.